Location type checks are written as bare numbers, for example 98 for the current position and 1 for a station. These magic numbers are hard to read and easy to get wrong. The checks should use the named location types instead, with no change in behaviour.

In `onLocationSelected`, a location that needs refining or is the current position (type 98) goes to the verify or resolve path. The back stack is then popped and the result returned only if all permissions are granted or the type is not 98. Nothing in that condition says what 98 means, and neither does the nearby comment. The same literal, and 1 for stations, appears across the activity, map screen, options, station table and history code. I'll replace each one with `Location.TYP_CURRENT_POS` or `Location.TYP_STATION`. The constants should sit on `Location` itself rather than in a local helper, so every caller shares one definition.

The values have to stay exactly 98 and 1, or every check changes meaning. This is worth a quick check on `Location`. Files that did not already import `Location` need the import, as the navigation helpers do. A test should confirm that a type-98 selection without full permissions still does not pop the back stack, and that a refine-needed location still opens `LocationVerifyFragment`. The comments that mention "type 98" can stay as they are.